The T1 test in TradeJobsTest covers the dynamic-token login, but it only logs in with a plain numeric account and never picks an account type. So it says nothing about how a 上海A股 account behaves on the token path. The test should log in with a 上海A股 account, check that the token sync screen gets that account number, and check that the home screen records the matching user type.

Right now tokenAndMarginLogins picks login type 1 on spinnerLoginType and types "880001" into accEditText. It leaves spinnerAcc at its default. It taps tokensync, asserts that TradeTokenTimeSyncActivity gets "880001" as the "account" extra, then logs in with password 111111 and a token generated from "SECRET-100001". Nothing checks what kind of account the session is. A bug where the account-type spinner is ignored on the token path would still pass.

I will select position 1 on spinnerAcc, with a comment saying it is 上海A股, and enter "A100000001", which has the shape of a Shanghai shareholder account. The tokensync assertion then expects that string. After reaching TradeHomeActivity I will assert that TradeHomeActivity.userType is 1. I am assuming it comes from the spinner selection, which I still need to confirm in the login code. I also need to check that the fake TradeServer accepts "A100000001" with the same "SECRET-100001" token seed; if it does not, the server fixture needs that mapping. I am not changing the later margin-login part (menu 19). userType is static, so it may leak between tests, and I should check whether the tests reset it.